In the dark magic biome, every mob is registered in the biome's passive-creature spawn list. That list includes hostile mobs such as witches, zombies, skeletons and blazes, and it also includes bats. As a result, these mobs probably spawn through the wrong spawning pass and count against the wrong mob cap, so the biome does not behave like a proper hostile area. Each mob should be registered under its real category. Hostile mobs should spawn as monsters and the bat as an ambient mob. The weights and group sizes should stay as they are now, and the weighting comment should give accurate odds.

Right now the constructor clears `field_76762_K`, `field_76755_L` and `field_82914_M`, then adds all eleven `SpawnListEntry` objects to `field_76762_K`. That list holds the passive creatures. The existing comment works its percentages out from a combined total of 186. The cause is simple: no entry uses the monster list `field_76761_J` or the ambient list `field_82914_M`. So the world's monster spawning probably finds nothing from this biome. Meanwhile blazes, witches and cave spiders are drawn in the passive pass and use up its cap, and the bat competes with all of them.

The fix is to route each entry to the list for its category, without touching weight, minimum or maximum group size. The ten hostile mobs go into `field_76761_J`, and the bat goes into `field_82914_M`, which is already cleared here. I considered a small helper that would pick the list from the entity class. I am not doing that because every biome in the mod uses the same inline `add` style, and the same correction is going into the rainbow, yellow grass, red grass, plains-plus and blue grass biomes. This biome has no `EntityAnimal` entry, so unlike the rainbow, yellow grass and red grass biomes it needs no substitute for an abstract class.

After the change, this biome's creature list is empty, so it will spawn no passive animals. I accept that because the biome never listed any real animals. The comment needs new numbers. The monster weights are 3, 18, 31, 2, 1, 34, 45, 2, 15 and 10, which sum to 161. That puts a witch at about 28% and a magma cube at about 0.6% within the monster list. The bat is alone in the ambient list. The clears visible here cover only K, L and M. I still need to check whether `field_76761_J` is cleared earlier. If it is not, the default biome monsters would remain mixed in with these, and the 161 figure would be wrong.

A test should construct the biome and check three things. The monster list should hold exactly the ten hostile classes with their current weights and group sizes. The ambient list should hold only the bat at weight 25 with a group size of 1 to 2. The creature and water lists should be empty.